The about screen's touch handling still uses the old names for that screen's fields. Those fields are being renamed to adsLayout, tubeLayout, shareLayout, mailLayout, proPackageName and tubeString, and the new screen tests reach them by those names. Under the old names the touch listener no longer matches the screen. The listener should use the new names and behave exactly as it does now. Pressing and releasing each button should swap its background, open the pro app's store page (falling back to its web page), open the website, share the store link, or start a mail.

MultiTouchListener picks a button by its kind number and casts target to Abb to reach that screen's state. Kind 0 is the pro/ads button. On ACTION_DOWN it sets adView to the adsk drawable. On ACTION_UP it restores ads and tries a market: details intent for packageId. If no store app handles it, it catches ActivityNotFoundException and opens the Play Store https page for the same id. Kind 1 swaps websiteView between cttubek and cttube and opens websiteUrl. Kind 2 swaps shareView between ctsharek and ctshare and builds a share chooser. Kind 3 swaps mailView between ctmailk and ctmail and sends a mailto intent. Every case returns true.

The need is naming, not behaviour. Abb's fields are moving to names that describe what they are: adsLayout, tubeLayout, shareLayout, mailLayout, proPackageName and tubeString. The new AbbTest taps abb.adsLayout, abb.tubeLayout, abb.shareLayout and abb.mailLayout, and it builds expected URLs from abb.proPackageName. The Abb side of the rename probably happens elsewhere, and I still need to check that those fields exist there with public or package access. This listener is a direct consumer of those fields, so it has to follow or it won't compile. I could add aliases or getters on Abb and keep the old names here. That would leave two names for each field, and the tests already settle on the new ones. So I rename the references in place and keep the switch, the drawables and the intent construction as they are.

The edge case worth protecting is the kind-0 fallback. Both the market: URI and the https URI must still use the same id, now proPackageName, so the fallback opens the same app's page. Kind 1 must still parse tubeString as-is, with nothing prepended. The share body of kind 2 and the mail body of kind 3 run past the lines I am touching. I need to scan them for any leftover use of the old Abb names, such as a package id inside the shared store link. Any other listener or class that reads these Abb fields needs the same check. One example is whatever wires the about screen from CodeAct's aboutLayout.

I'm not changing the event handling. ACTION_DOWN and ACTION_UP are still compared with getAction(). Other actions still fall through to return true, so a cancelled press probably leaves the pressed drawable showing, as it does today. Fixing that is out of scope here.

AbbTest should pin the observable results. Tapping tubeLayout must start ACTION_VIEW with the strtub string as data. Tapping adsLayout must first start the market:details URI for proPackageName. With activity checking on and only the https intent resolvable, a second tap must start the Play Store https page. Tapping shareLayout must start an ACTION_CHOOSER with title "Chooser title". It wraps an ACTION_SEND of text/plain whose text is the http store link for com.valrolio.qrscanstorage, with no EXTRA_STREAM. Tapping mailLayout must produce a mailto SENDTO to contact@mail.example with subject "qrscanstoragepro:".